StreamingPolicyAgreementDialog builds its arguments with an opaque helper and extends an opaque base class. That makes it hard to see that it is a Dagger-injected dialog fragment. The surrounding injection code is moving to named Dagger and javax types, and the dialog should read the same way. Its behaviour must stay as it is.

Today the dialog extends a base class called `b` imported from `x.b.e`. In `newInstance` it sets `arguments` to the result of `a.f()` from `t.a.b.a`. Neither name tells a reader what it is. The members injector for this dialog is becoming a `MembersInjector<StreamingPolicyAgreementDialog>` that takes a `Provider<DispatchingAndroidInjector<Object>>`. It now hands the android injector to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` instead of assigning the field directly. So the dialog needs to actually be a `DaggerDialogFragment`, or that call will not type-check against it.

I am switching the superclass to `DaggerDialogFragment` and the arguments to `bundleOf()`, which gives an empty Bundle. I am assuming `a.f()` also produced an empty bundle, but I should confirm that. The inject points for the app context and user storage, plus the WebView agree/close behaviour, are outside this edit and should stay untouched. A test should check that `newInstance()` returns a dialog with non-null, empty arguments, and that injection fills the android injector, context and user storage.